The photo result handling in the user info screen checks request codes against bare numbers 0, 1 and 2, while the photo helper keeps its own private codes. If the two drift apart, gallery, camera or crop results get misrouted. Both should share one source of truth.

In onActivityResult, UserInfoActivity switches on requestCode using literal cases 0, 1 and 2 for gallery, camera and crop. UserPhotoUtil starts those intents with REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP, but declares them private, so the activity cannot refer to them. The literals match today only by coincidence, and nothing keeps them in sync. I could copy the constants into the activity, but that just moves the duplication. Making the util's constants public keeps a single definition. They are static final ints, so they remain compile-time constants and are valid as switch case labels.

The values stay 0, 1 and 2, so behaviour does not change. Any other caller that compares against these literals probably needs the same treatment, and I should check for that. A test should confirm that gallery, camera and crop results each still reach startPhotoZoom or setImageToView as before.